The condition-printing code is hard to follow because of cryptic names like xxw, yyw, xxs, yys, www, hhh and xw1/yw1. Give the printed page's dimensions and line endpoints clear, self-explanatory names so the printing logic can be maintained, without changing what gets printed.

In PrintController's print method, the imageable width, height, X and Y are read from pageFormat into locals with opaque names: xxw, yyw, xxs and yys. They are then passed to MainFrame.drawCondition, whose parameters are just as cryptic: www, hhh, xxs and yys. Inside drawCondition, four shared scratch variables, xw1, yw1, xw2 and yw2, are declared up front and reused for the title underline and for the four lines of the outer frame. The title-width local is named width2.

I'll rename the drawCondition parameters to imageableWidth, imageableHeight, imageableX and imageableY, and rename width2 to titleWidth. I'll replace the scratch variables with x1, y1, x2 and y2, declared where the underline first needs them. The underline can then drop the pointless "xw1 +" term that always added zero.

On the caller side, I'll name the width and height the same way. Instead of reading imageable X and Y into separate locals, I'll pass the x and y that g2d was just translated by. These are probably the imageable origin, but I still need to confirm how x and y are computed, and whether drawCondition uses its last two parameters at all.

The frame and underline coordinates must come out identical. A test or print preview should show the same border at 1 and width-2 / height-2, and the same 160-pixel centred underline.